Several shared theme colours in the UI theme package (background, surface, elevated surface, secondary text and error) are being renamed to PascalCase, following the Kotlin and Compose convention for top-level colour constants. Every screen that imports them must follow: the Profil Therapist screen, Buku, Account, Paket and others. Once the old lowerCamel names are gone, any file still using them stops compiling. Each screen should reference the new names and look and behave exactly as before. The primary, primary-text and border colours keep their current names for now.

The Profil Therapist screen gets its spa theme colours from the theme package through top-level imports. It uses spaBackground for the root Column behind the submenu header and grid. It uses spaSurface as the container colour in both ProfileTherapistCard and MediaCard. It uses spaTextSecondary in several places: the "media · dipilih" counter under the therapist name, the "Belum ada media." empty-state text, the "Foto" and "Video" placeholders shown when no bitmap has loaded, and the "Grade" line on each therapist card. It also imports spaPrimary and spaTextPrimary for borders, headings and names.

The theme definitions are moving to PascalCase for background, surface, elevated surface, secondary text and error, so they read like the other Compose colour constants. Kotlin has no alias here: once the theme file drops the old identifiers, every import of spaBackground, spaSurface or spaTextSecondary breaks. This file therefore needs three import lines updated and every use site renamed. The imports of spaPrimary and spaTextPrimary stay as they are, because those names are not changing in this step. The file does not use spaError or spaSurfaceElevated, so nothing else here needs touching.

I considered keeping the old names as deprecated vals that forward to the new ones, so screens could migrate over time. But this is a small, purely mechanical rename across a known set of screens. Keeping two names for the same colour invites new code to pick the wrong one. A clean rename that fails at compile time wherever something is missed is simpler, and the compiler finds every remaining reference for me. I will not add typealiases or wrappers.

There is little in the way of edge cases, since only names change and no values do. The border expressions in both cards still use spaPrimary and spaPrimary.copy(alpha = 0.18f), and MediaCard keeps its 2.dp versus 1.dp checked logic unchanged. The black image boxes, the Crop content scale and the PlayCircle icon tint do not depend on the renamed colours. I am leaving the content lambda argument with the unusual `ComposableSingletons$ProfilTherapistScreenKt` name exactly as it is. It is unclear what it refers to, and it has nothing to do with colours.

The same rename has to land in every other screen that imports these colours. In Buku and Account that includes SpaError for the inline message text and SpaSurfaceElevated for the table header row. In Paket, spaBorder is kept alongside the renamed ones. The theme definitions file itself also has to change. I will use the project-wide compile, or a search for the old identifiers, to confirm that no reference to the five renamed names survives anywhere, including previews and tests. Files that only use spaPrimary, spaTextPrimary or spaBorder need no edits.

No behaviour changes, so the main check is that the project compiles with the old names gone. If screenshot or Compose UI tests exist, they should show identical colours on the therapist grid, the media grid placeholders and the empty state. A quick test could also assert that the renamed constants hold the same colour values as before, so the rename cannot quietly change the palette.